When SimoBuffer.write gets more bytes than the buffer has free, it silently drops them, and the caller has no way to know whether its data was stored. Callers need to learn that a write was dropped so they can react instead of losing data unnoticed.

Today write returns void. Inside a lock on array it checks whether array.length minus readsize is at least buffer.length. If so, it copies the bytes in at readsize and advances readsize. Otherwise it does nothing. The surrounding try has an empty catch, so nothing is reported in any case. The comment even says a larger write is dropped without notice. That is the whole problem: the outcome is invisible to the caller.

The least disruptive fix is to make write return a boolean. It returns true right after the copy inside the synchronized block, and false at the end of the method. The false path covers both the too-large case and anything the empty catch swallows. I prefer this over throwing, because a throw would break every caller, and over partial writes, because those would change the kept-or-dropped semantics. Callers that ignore the result still compile, but they probably deserve a look later. The existing tests should assert true for the exact-fit write and false for the oversized one, while still checking that the oversized write leaves readsize and array unchanged.